When a user picks an image from the gallery (request code 111), the stream opened for it is never closed, so each pick leaks a stream. The stream should be closed whether decoding succeeds or fails, and the user should still see an error toast if the image can't be opened.

Right now the case 111 branch of onActivityResult declares imageStream as null and then assigns it from getContentResolver().openInputStream(selectedImage). It hands the stream to BitmapFactory.decodeStream and then reads the adScreen TouchHandler. Nothing ever closes the stream, so every gallery pick holds a file descriptor until garbage collection gets around to it. Adding a finally block with a null check and a nested try for close would fix it, but try-with-resources does the same job with less code.

Putting the stream in a try-with-resources header makes close() part of the try, and close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "cant open image" toast still appears when opening fails, and now it also covers a failure on close. The import changes to match. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null as before. A test should check that the stream is closed after a successful decode, and that an open failure still shows the toast.